The multi-Salesforce upgrade task reports itself as done even when migrating the Salesforce connection properties fails. The failure is only logged, and the later steps still run on top of a broken connection setup. A failed connection migration should stop the upgrade, so that it is not marked complete and can run again.

Right now doUpgrade runs each subtask in its own try/catch. When migrateSalesforceConnectionPropertiesSubTask.execute() throws, it is logged with logger.error and then swallowed, and doUpgrade carries on to the settings copy and the other steps. It returns an empty message list, which the framework takes to mean success. So the upgrade is recorded as done and probably never retried, and the later steps probably rely on connection data that was never migrated. I'll keep the log line and then rethrow the exception wrapped in an IllegalStateException. That stops the remaining steps and lets the failure reach the framework. The other subtasks keep their log-and-continue handling, because their failures don't leave the later steps without a base.

The Javadoc has to change as well: it currently says errors never reach the framework. A test should make the connection subtask throw and check three things. doUpgrade throws IllegalStateException, the cause is kept, and the settings subtask is never called. A second test should check that a failure in a later subtask is still logged, the rest still run, and an empty list comes back. I still need to confirm how the upgrade framework treats an exception thrown from doUpgrade.